The settings binding class exposes its views under generic names such as icon1, icon2, icon4, row2, row3 and titleText. Next to them sit getter methods with the meaningful names the rest of the app uses, such as getIvFingerprint and getRlLinkAccount. The two names for one view can drift apart, and since the constructor takes many arguments of the same type by position, a swap goes unnoticed. The public view fields should carry their meaningful names directly, the same naming the other binding classes are moving to, so that each view has one clear name.

MultiRowBinding holds its views as public final fields named icon1 through icon4, row1 through row5, titleText and subtitleText. The constructor assigns them by position. Six getters then translate generic names into meaningful ones: getIvFingerprint returns icon1, getIvHiddenText returns icon2, getIvNotifications returns icon4, getTvLinkAccount returns titleText, getRlLinkAccount returns row2, and getRlMessageUs returns row3. The constructor's own comment warns that swapping two arguments of the same type still compiles but binds the wrong view. Having two names for each view makes such a mistake harder to spot.

My plan is to rename the six fields that have getters so they match the getter names: ivFingerprint, ivHiddenText, ivNotifications, tvLinkAccount, rlLinkAccount and rlMessageUs. The constructor parameters and assignments follow, and the getters go away. Keeping the getters as forwarders would leave two access paths per view. The other binding classes, GestureOverlayBinding and CaseItemBinding, are being renamed the same way and are losing their getters too, so I'll follow that pattern. Fields without getters, namely icon3, row1, row4, row5, contentLayout, divider and subtitleText, keep their names because I have no meaningful name for them. Parameter order stays exactly as it is, so positional callers keep binding the same views. The comment on the constructor still names examples of swappable arguments, so I'll update it to the new names.

SettingsBinding extends this class and refers to icon1, icon2, icon4, row2 and row3 in two places. In the constructor it clears their tags with setTag(null). In executeBindings, under the 0x2 dirty flag, it attaches click listeners. Both places have to switch to the new field names. The listener wiring must stay the same: fingerprintListener on ivFingerprint, hiddenTextListener on ivHiddenText, notificationListener on ivNotifications, linkAccountListener on rlLinkAccount and messageUsListener on rlMessageUs. Anything else that calls getIvFingerprint, getRlLinkAccount or the other removed getters, in activities, fragments or tests, needs to move to field access. I still need to search the project for those callers, because removing a public method breaks them at compile time rather than silently.

One edge case concerns the name ivHiddenText. It now appears as a field in MultiRowBinding, GestureOverlayBinding and CaseItemBinding. Each is a separate class, so there is no clash. It does mean a search for that name will find several unrelated views. The renames must also line up with the positional bindings[...] indices SettingsBinding passes to super. Since I am not reordering anything, a view that was bound as icon1 is now bound as ivFingerprint.

For tests, I want to check that after inflation each renamed field holds the expected view id, for example that ivFingerprint is the fingerprint icon and rlMessageUs is the message-us row. This catches any accidental positional swap. A click test on each of the five views should reach the matching SettingsViewModel handler. That confirms the listener wiring under the full-invalidation flag survived the rename.